The password screens that are opened for a result, such as forgot-password, set-new-password, reset-success and edit-password, are only tested up to the point where they start the next screen. Nobody checks what happens when 立即登录 closes the chain, or whether the login screen or main screen reacts correctly. The tests should cover that round trip.

Right now the tests open each screen on its own and stop after asserting the next started intent. The result that a finished screen sends back to the screen that opened it is never delivered. Robolectric does not pass it on automatically: the test has to call receiveResult on the opener with the finished screen's result code and intent, and then idle the main looper. I'd rather have one helper in AppTestSupport than repeat those two steps at every hop. It should assert that the finished screen is actually finishing first, so a screen that never calls finish() shows up as a failure instead of a result being faked. receiveResult already fails for an intent that was not started for a result. That also catches cases like MainActivity starting EditPassWordActivity with startActivity rather than startCallbackActivity.

For the tests to be real, the login flow has to start from the login screen's forget link instead of a bare Intent. The tests should pin down three things. First, the login screen stays open and gets the mobile number back. Second, after changing the password, main finishes, starts the login screen, and the current user is cleared. Third, the back arrow on the forgot-password screen finishes it.